The patient-select list callback sets the adapter and the item-click listener through a local ListView variable, and that variable is the only thing the ListView import is there for. Make the success path read in the same plain style as the other list screens.

On success, the callback ends the progress indicator and shows patMenuAdd only when list.size() is below access$1(a). It then builds a PatientListForSelectAdapter through access$8 and stores the result of access$11(a) in a local ListView. It sets the adapter from access$10(a) and a PatientListForSelectActivity$2$1 click listener on that local. Nothing else uses the local, so I call setAdapter and setOnItemClickListener directly on access$11(a) and drop the android.widget.ListView import.

This means access$11 runs twice where it used to run once. That is probably just a plain field read, but I still need to check it has no side effects. The order stays the same, adapter before listener, and setViewByStatus still follows. The relation list screen gets the same kind of tidy-up, with the adapter assigned inline. A test should pin down that after onSuccess the list has the new adapter, item clicks reach the listener, and an empty list still switches to the empty status view.